The date and number helpers in CommonUtils give wrong or crashing results. The two countdown helpers that work out how long remains until a server time given in GMT+08 disagree with each other, and neither measures correctly against the real current moment. removeSplit, which drops the fractional part of a float, breaks on values whose text form uses exponent notation. The date reformatting helpers crash when given a string they cannot parse. Countdowns must be correct, truncation must work for any float, and bad date strings should come back unchanged instead of crashing.

Both countdown methods parse a date string that represents GMT+08 wall-clock time and use transforTime with a source zone of GMT+08 and a target zone. The first shifts both the parsed date and new Date() through transforTime. If both get the same offset, it cancels, so the target-zone adjustment probably has no effect. The second shifts only "now" and leaves the parsed date alone, so the two methods handle zones in opposite ways. new Date() is already an absolute instant and should not be shifted. Only the parsed GMT+08 time needs converting. So in both methods I use a plain new Date() for now and pass the parsed date through transforTime before subtracting. That makes the two methods consistent. A test should fix a known GMT+08 string and check that both methods give the same remaining time, in milliseconds and in seconds, under different default zones.

removeSplit takes the text of String.valueOf(value) up to the first "." and parses it back. For large or tiny floats that text is in exponent form, such as a mantissa followed by "E" and an exponent, so the cut keeps only the leading digit and the result is badly wrong. Parsing the same text into a BigDecimal and scaling to zero with ROUND_DOWN handles the exponent and truncates toward zero, which matches the old behaviour for negatives. NaN and Infinity contain no "." and are still skipped. I need to make sure java.math.BigDecimal is imported.

In the three reformatting helpers, a ParseException is only logged. Execution then reaches format.format(sourceDate) with a date that was probably never assigned, which would throw. Returning the input string from the catch keeps the caller's display text and avoids the crash. Tests should cover a malformed string for each helper.